Pressing Enter on a hardware keyboard in the sign-up password field sends the sign-up request twice, once for the key press and again for the key release. One Enter should sign the user up only once, so the server does not receive duplicate registrations.

The password field's OnEditorActionListener runs sign-up on any editor action. It reads txtUser and txtPass and sends the request, returning true only when a request went out. With a soft keyboard, the action arrives without a KeyEvent. With a hardware Enter, the listener is called for both ACTION_DOWN and ACTION_UP, each time with an event. Nothing tells those two calls apart, so the service is started twice.

The fix is to act only on the key down. When an event is present and its action is not ACTION_DOWN, I return true early. Returning true consumes the key up, so the default handling does not fire for the second half of a press that was already handled. A null event, the soft-keyboard case, still goes through the normal path, and so does empty input. I also update the comment. A Robolectric test should dispatch an Enter down and an Enter up on the password field with credentials filled in. It should then assert exactly one started service: the first getNextStartedService is non-null and the second is null.